JobScreenDefaults still builds two of its values through cryptic helpers. One is the screen's coroutine scope, made with L1.E_2.b, androidx.core.view.l0_2.B and a cast of Q1.n_2.a. The other is the discovery icon map, made with m1.F_2.O. Nobody can tell what kind of scope this is or where its work runs. Both values should be built with the standard Kotlin and coroutines library calls, so the code reads plainly and matches the collaborators that already take a CoroutineScope and launch into it.

Kind 5 currently produces a scope through L1.E_2.b wrapped around androidx.core.view.l0_2.B(L1.E_2.c(), (Q1.n_2.a as M1.e_2).d). Reading the shape, that is probably a supervisor job combined with a main-thread immediate dispatcher, but the names hide it. The handlers such as VipToggleHandler, MessageFilterSaver and JobRegionFilterLaunchAction now take a kotlinx CoroutineScope and call BuildersKt.launch. So this factory has to hand them a real CoroutineScope, or they receive the wrong type.

I'll write it as CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). With SupervisorJob, one failed save or launch does not cancel its sibling jobs. Main.immediate keeps state updates on the UI thread without an extra dispatch. I still need to confirm that the old helpers really meant a supervisor job and the immediate main dispatcher, rather than a plain Job. The else branch's m1.F_2.O builds a map from the discovery pairs, so mapOf fits. Keys not listed still have no entry. The other kinds, including the fresh mutableStateOf holders, stay as they are.

A test should check three things. Kind 5 returns a CoroutineScope whose context holds a SupervisorJob and Dispatchers.Main.immediate. Two calls return distinct scopes. The icon map has exactly the listed keys.